The tests in ProgramsTest run code inside a COG by first assigning a static `CallerMain.block` and then calling `CallerMain.run(CallerMain.class)` in a separate step. That pattern is clumsy and leaves shared mutable state between tests. The tests should use `CallerMain.call`, which takes the block to run directly.

Right now each test stores a lambda in the static field `CallerMain.block`, then calls `CallerMain.run(CallerMain.class)`. Presumably the main method of `CallerMain` reads that field and runs the lambda. Splitting the work into two steps is easy to get wrong: a test could forget to set the field, or pick up a block left by an earlier test. I'm assuming `CallerMain.call` accepts the runnable and does both steps itself. That keeps each test to one statement, and the block and the run always go together. I still need to check that `call` exists with that signature and lets exceptions through unchanged.

For the async test the block assigns the `future` field as before. `future.get()` must still produce a list of length "2". For the synchronous test, `assertThrows(IllegalStateException.class, ...)` now wraps the whole `call` invocation. This relies on `call` rethrowing the exception unwrapped, and that needs a check.